The document-image hint in AlertDialogHelper chooses its front and back illustrations by switching on bare numbers like 1, 15, 2, 4, 16 and 8. Nothing in the code says which ID proof each number means, so the mapping is hard to read and easy to get wrong. The branches should be written in terms of the named proof types the registration KYC flow already uses. Which image shows for each proof must not change.

Right now the switch on proofType in AlertDialogHelper compares against integer literals. Voter ID appears to be both 1 and 15, passport both 4 and 16, driving licence 2 and PAN 8. Each branch sets frontImage or backImage depending on isFront, except PAN, which only sets the front. The registration kycdetails package has a ProofType holder, and I plan to use its constants here instead: PROOF_VOTER_ID_PROD and PROOF_VOTER_ID, PROOF_DRIVING_LICENSE, PROOF_PASSPORT_PROD and PROOF_PASSPORT, and PROOF_PAN. That needs one new import and no change to any branch body. I'm not defining a second set of constants inside the helper, because that would create another copy of the mapping that could drift from the KYC screens.

Java only accepts compile-time constant case labels, so I need to confirm that those ProofType fields are static final ints initialised with literals. I also need to check that their values really are 1, 15, 2, 4, 16 and 8, and that each one is paired as I assume. The "_PROD" names suggest one value per environment, but I should check that before relying on it. If a single value is wrong, an image goes to the wrong proof, or a proof drops into the default branch with no error. A test should call the method for each of these proof types, with isFront set both true and false. It should check that the right drawable is set, and that an unknown type still goes to default.